When the Rakhi message list fails to load from the server, the "please wait" progress dialog never goes away and the user gets no explanation. The screen just hangs. A failed load should dismiss the spinner and show the server's error message in an alert with an OK button. Once the user taps OK, no dialog should be left on screen.

At the moment `getRakhiMessages` shows the progress dialog through `CustomDialog` before the request. The comment says it is hidden only in `onRequestComplete`, and `onRequestError` ignores every request code. So an error on `GET_RAKHI_MESSAGES` leaves the progress dialog up forever. I'll add a `GET_RAKHI_MESSAGES` case to `onRequestError` that hides the progress dialog and then calls `showAlert` with the message, using the parent activity and its OK label. That is the same dialog helper the fragment already uses, so there is no need for a separate toast or inline error view. While I'm in this code I'll also guard `init()` in the success path with `getView() != null`, because the reply can arrive after the view is destroyed, and `init()` probably touches views. The comments should then mention both callbacks.

For the test, I'll remove `rakhiMessageList` from the fake server data, open Rakhi and click the first item. The server error alert ("Server error in getMessagesForRakhi") should appear, and I'll click its `txtOk`. After that I'll check every dialog in `ShadowDialog.getShownDialogs()` and assert it is not showing. That covers both the alert's dismissal and the hidden progress dialog. I still need to check that `CustomDialog`'s OK button actually dismisses the alert.